The launcher-opening code in NewLauncherTarget is hard to read and easy to misread. Local names lie about their contents: one called deviceModel actually holds the manufacturer, another called deviceMarket holds the model. The one-way binder call uses a bare transaction number. A maintainer wants these read correctly at a glance, alongside similar cleanups elsewhere, with no change in behaviour.

Right now openLauncher stores Build.MANUFACTURER lowercased in deviceModel and Build.MODEL lowercased in deviceMarket. It then returns early if the first contains "xiaomi" or the second contains "redmi". The comment above that check already describes it correctly as manufacturer and model, so the names are simply wrong. I rename them to manufacturer and model. The flag futureRun only records whether resolveActivity finds the explicit com.android.launcher3.Launcher component, so I call it launcherResolves. The one-way call in the service connection passes a literal 1 to service.transact. IBinder.FIRST_CALL_TRANSACTION has that same value, so I use the constant. It says what the code means, and the code the receiving service sees stays the same. I keep the logic as it is: same checks, same fallback to the package launch intent, same recycle and unbind. Anything more would turn a readability pass into a behaviour change.

The same kind of cleanup goes elsewhere. In ClipEventTracker.markLogged the flag ex becomes existing. In ActivateStep the field store becomes statusChecker, because it holds the ContextStatusChecker taken from ThemeActivity2. A test should confirm behaviour is unchanged. A Xiaomi manufacturer or a Redmi model still skips launching. A resolvable Launcher component is started directly, and otherwise the fallback path runs. The one-way transaction still arrives on code 1.